In the expert courses screen, the province, city, organization and subject filter panels show divider lines that get thicker or doubled each time a panel is opened again. After a few openings, the gaps between rows grow and the lists look broken. Reopening a filter panel should look the same as opening it the first time, with one thin divider between items. The behavior of the panels should otherwise stay the same: same adapters, same selection handling, same close buttons.

Each panel-setup routine in ExpertCoursesActivity configures a RecyclerView. It makes a fresh adapter (CityAdapter2, CityAdapter4, OrgAdapter or DepartmentAdapter), sets the activity as listener, and calls addItemDecoration with a new ListDividerDecoration. It then sets a LinearLayoutManager and the adapter. Calling setLayoutManager and setAdapter again just replaces the old ones. addItemDecoration is different: it appends to the RecyclerView's list of decorations. The panel views (provincePanel, cityPanel, orgPanel, subjectPanel) probably get reused between openings, so the same RecyclerView is set up again each time. Every pass adds one more divider decoration, and the offsets and drawing stack up. That is the growing spacing users see.

I want the decoration added exactly once per RecyclerView. I need a cheap way to tell whether a given list was set up before. The list's adapter works for that: it is null until the first setAdapter call in this same routine, and non-null after that. So I'll guard each addItemDecoration with a check that getAdapter() returns null. I'll do this for provinceList, cityList, orgList and subjectList, and leave the adapter creation, layout manager and setAdapter calls unchanged. I considered other options. Keeping a boolean field per list works too, but adds state that can drift from the real view. Removing decorations before adding one needs an index or a stored reference. Moving the setup into onCreate would mean restructuring code I'd rather not touch. The adapter check depends only on the view itself.

Edge case: if some other code sets one of these adapters to null elsewhere, the next setup would add a second divider. I should grep for that, but it seems unlikely. Also, if a panel is inflated fresh each time, the check passes every time, and that is still correct, since a new view has no decorations. The province routine also builds a cityAdapter it doesn't attach. That is odd, but it is outside this fix.

For testing, I'd open each filter panel several times and check that the list has exactly one item decoration (getItemDecorationCount equals 1). I'd also check that row spacing stays the same across reopenings.